In the proof/coupon list, a row that was already built keeps the image of whatever item first filled it. After the list is replaced, for example with setList, a row shows the new item's name and time next to the old item's picture. Each row should always show its own item's image, with the loading placeholder while that image comes in, so people do not see the wrong proof picture beside a coupon.

Right now getView only builds a row, including the FinalBitmap request, when there is no view for that position yet. That path then stores the view in rowViews under the position. When a view comes back for a position that already has one, probably from rowViews, the else branch only takes the ViewHolder from the tag. The texts are set after the if/else, so they refresh on every call. The image request sits inside the build branch, so it never runs again. Once the data changes under a cached position, the ImageView keeps the old bitmap.

I could also clear rowViews whenever the list changes. The method already rebinds the texts on every call, though, so the simplest consistent fix is to move the whole try block after the if/else, next to the text binding. Everything else stays as it is: clearMemoryCache, the recommend_default_logo loading image, the fixed base address joined to getProofimgurl, and the empty catch, so a failed load still leaves the texts in place. This does mean a FinalBitmap is created on every bind, which I accept for now. The test should put a bitmap on position 0's image, replace the list through setList, and call getView(0, null, parent) again. It should then check that the name text is the new one and that the ImageView's drawable comes from recommend_default_logo, which shows that a fresh request was started.